The local variable in ConfigActivity.showConfigDialog is named ScanConfigIntent. That is capitalised like a class, and it suggests a scan-specific screen when the method opens the general config screen. It should get a conventional lower-camel name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

showConfigDialog builds an Intent for ConfigActivity and puts the showNormalOptions flag under SHOULD_SHOW_VISIBLE_CONFIG_KEY. It then starts the activity from the passed Context. The local holding that Intent is called ScanConfigIntent. The upper-case first letter reads like a type name in Java, and "Scan" doesn't match what the method does. Per its doc comment, it opens either the hidden developer screen or the visible one. I'm renaming it to configIntent. This fits the same naming cleanup being done elsewhere, such as fragmentId becoming action and iMV becoming dot.

The change is purely local. The variable is declared and used only within these three statements, so nothing outside the method refers to it. The extra key, the boolean value and the target class stay the same. No test should change behaviour. An existing check that the started Intent targets ConfigActivity and carries the flag unchanged would still pass.